When no deep-link listener is supplied, the handler reuses the default listener built on the first click for every later click. Failures from a later click can then be reported through the first click's callback instead of the current one. Each click should report its outcome to its own callback.

Right now, when `deepLinkListener` is null, `open` builds an anonymous `AdClickRouter.DeepLinkCallback` and stores it in that field. After that the null check never fires again. The anonymous class captures variables from the `open` call that created it, probably including `callback`, since its failure path forwards to the caller. Every later click therefore passes `AdClickRouter.openDeepLink` a listener still bound to the first click's callback and model. Failures go to a stale caller.

I'll use a local variable instead. It takes `deepLinkListener` when one is supplied, and otherwise a fresh default built for this click. The field is never written, so a listener the caller supplies still wins. Clearing the field after each use would also work, but a local is simpler and leaves no shared state between clicks. The catch path that calls `callback.onFailure()` stays as it is. A test should open twice with different callbacks and no supplied listener, make the second open fail, and check that only the second callback gets `onFailure`.